In MediaLoader's dispatch loop, the local variable named `running` holds a LoadWorker, yet the same block also reads and sets the boolean `task.running`. Readers confuse the two. Rename the variable so the code reads clearly, with behaviour left exactly as it is.

For each LoadTask in `workings` whose `running` flag is false, the dispatch code walks `workerSlots` looking for a LoadWorker whose `task` is null. When it finds one, it calls `task.setWorker` and sets `task.running = true`. When every worker is busy, it walks the slots a second time to find a running task of lower priority and cancels it. Throughout, the found worker sits in a local called `running`. That is the same word as the boolean field on the task, so "running != null" and "task.running = true" sit a few lines apart and mean different things. Nothing is wrong at run time. It is a naming hazard.

I'll rename the local to `worker` in every place it appears: the declaration, both iterator loops, the null checks, and the `setWorker` call. The logic, the priority comparison and the cancel call stay as they are. The variable is local to this block, so no other code needs to change. Existing dispatch and preemption tests should still pass without any edits.